ActionWizardActivity does its fragment transactions and toolbar setup through short, unclear single-letter calls and type names such as f().a(), g().b(...) and android.support.v4.a.t. Nobody reading it can tell what these calls do, and the newer wizard screens, such as the device and hub wizards, use the normal support-library calls. This wizard should read the same way, using the documented fragment and action bar API. It must behave exactly as it does today, so it can be maintained and checked against the other wizards.

Today showDevice gets a transaction through f().a(), which is typed as android.support.v4.a.t, and holds the chosen fragment as android.support.v4.a.i. It then calls b(container, fragment), a(null) and c(). Temperature sensors and thermostats still get the temperature screen, and every other type gets DeviceFunctionSelectionFragment. In onCreate the toolbar goes through a(toolbar). After that come g().a(true), g().b(R.drawable.ic_clear) and g().a(R.string.action_add). The first DeviceSelectionFragment goes in through f().a().a(container, fragment).c(). Going by the argument shapes and by how the other wizards do the same job, these are almost certainly replace, addToBackStack, commit, setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and add.

I'll swap each call for its named equivalent one for one. That means getSupportFragmentManager().beginTransaction(), FragmentTransaction and Fragment from android.support.v4.app, and getSupportActionBar() with the named setters. I thought about pulling the transaction into a small show() helper, as DeviceWizardActivity has, but that changes structure beyond what the task asks. A straight rename keeps the review easy.

The edge cases to keep are the ordering and the back stack. The first fragment is added without a back stack entry, so pressing back on it still closes the activity. Each device selection replaces the container and does push an entry. The imports probably need a look so the named support types resolve. A test should pin down the following: after choosing a device, back returns to the device list. A thermostat or temperature sensor, matched ignoring case, opens the temperature screen. The toolbar shows the ic_clear up indicator and the action_add title.